The collection adapters fill each card's progress text by checking whether the map has the collection's name and then looking it up. This repeats the same branch in several adapters. The lookup and the clearing of the text should read as one simple step, with behaviour unchanged: the stored text shows, or the view is blank.

Right now `bind` in `SmallCollectionAdapter` calls `progressTexts.containsKey(collect.getName())`. If the key is there, it sets the looked-up value. If not, it calls `setText("")` so a recycled holder does not keep the previous card's progress. `TextView.setText(null)` already shows nothing, and a map `get` on a missing key returns null. So a single `setText((CharSequence) progressTexts.get(...))` covers both cases. It also drops the double lookup and the branch. I'm keeping the cast, because `progressTexts` is probably not typed to `CharSequence`.

One edge case does not differ. If the map holds a key mapped to an explicit null, the old code also ended up calling `setText(null)`, so there is no change there. I'm rewording the comment so the reader knows the null clearing is intended. The same pattern sits in `MidCollectionAdapter` and both horizontal adapters, so they get the same edit. A test should check that a holder bound with a missing name, after being bound with a present one, shows empty text.